Activities that one test leaves open keep running into the next test, along with whatever requests they still have in flight. That leaks state between tests and can make later tests flaky or order-dependent. Each new AppDriver should start the app afresh. Screens left open by an earlier test should be ended first. If one of them fails while ending, that should be reported without stopping the new test.

Right now the AppDriver constructor only disconnects ImMessenger, resets the one-key login route, and registers routes. Activities built in start() go into the instance's own stack, which is forgotten when the test ends. So an activity from a previous test is never destroyed, and its pending work can still fire in the next test. Tracking them in the instance stack doesn't help, because each test creates a new driver. I'll keep a static list alongside it, called leftOpen, and add every controller there as soon as it's built. I register the controller before calling setup(), so a screen that throws partway through setup is still tracked.

At the start of the constructor, before the socket is disconnected, I destroy each remembered controller that isn't already destroyed, then clear the list. Destroying one of these stale activities may throw. If it does, I print the activity class and the exception rather than fail the new test. Shared setup is also being cleaned up alongside this, like the reverse-geocode shadow, and probably a logout in StartChainTest. A test should check that an activity from one test is destroyed once the next AppDriver is constructed.